The click listener used for single-correct-answer option rows has a name that doesn't say what it does. It is also typed against the old option contract and calls a handler that has since been renamed. The option view should wire its row clicks through a clearly named listener that matches the view's current selection API, so the code reads plainly and compiles.

Right now SingleCorrectOptionView sets its option layout's click listener to a class with the unclear name dispatchOnFragmentResumed, which has nothing to do with fragments. SingleCorrectOptionClickListener already exists and holds the view, the option and the correct option id. On click it forwards to SingleCorrectOptionView.onOptionClicked, and it is typed against SingleCorrectOptionView.Option. The view now passes a SelectionListener and exposes a static select entry point, so the listener has to match that.

I'm changing the field and constructor parameter type to SingleCorrectOptionView.SelectionListener and forwarding onClick to SingleCorrectOptionView.select with the same three arguments. In the view I import core.SingleCorrectOptionClickListener and drop the old import. I'm not writing an inline lambda, because the view already uses a separate listener object and the named class keeps that pattern. Other call sites of onOptionClicked or of the old class still need checking. A test should confirm that clicking a row calls select with the view, the listener and the correct option id.